The count view's once-a-second update loop is unreliable. Calling the reset while a loop is already running stacks a second loop, so the display ticks too fast. The loop also keeps running after the view is detached, and it does not start when the view is attached to a window that already has focus. Separately, negative values get a stray leading zero, e.g. "0-5". The counter should tick exactly once per second while the view is attached and focused, and stop otherwise.

Right now resetHandler only tears down the handler when focus is lost and mHandler is non-null. Every other call goes to the else branch, which makes a new Handler and posts mCounterUpdate. That includes a focus gain while a loop is already running, and a focus loss with no handler. So repeated focus-gain calls leave the old handler's callbacks queued and the ticks double up. I'll always remove callbacks and null the old handler first, then start a fresh one only when hasWindowFocus is true. That makes the method idempotent, which is simpler than guarding the else branch with a null check. I'll also call resetHandler(false) in onDetachedFromWindow so nothing keeps posting after detach. In onAttachedToWindow, after super runs, I'll start the loop if hasWindowFocus() is already true, since a focus-change callback may never arrive in that case.

addLeadingZero pads any value up to and including 9, so negatives get a zero in front. I'll restrict padding to 0 through 9. Tests should check that a second focus-gain reset leaves exactly one pending callback, that detach clears it, and that addLeadingZero gives "07" for 7 and unpadded output for negative and two-digit values.